The lesson fragment that lists the Japanese-language videos still runs its network calls through the old generic background-task helper in app.util. The rest of the app is moving to a single API-oriented task helper, and the other screens that load videos, teachers and view counts are being switched over too. This fragment needs to follow, so the project builds against one task abstraction and the fragment keeps working: loading the list, checking login and video permission, counting views and starting playback.

The fragment builds four anonymous subclasses of BackgroundTask. The first loads the video list behind a please-wait dialog. When the user taps a video on the permission path and AppConfig.uToken is empty, the fragment opens LoginActivity. Otherwise, on that path, a nested task fetches a VideoPermissionObject, and a result that is non-null and has has_permission leads to a third task that calls addStat with "videocount" and "views". In the other branch, a fourth task calls addStat directly. Each task overrides doInBackground and a result callback and is started with run(). The only coupling to the old helper is the import and those four supertype references. The neighbouring screens, LessonActivity, HomeAdapter and VideoListenActivity, now subclass ApiTask from app.util, so keeping the old name here would leave this file as the one holdout.

I am keeping this to a rename and not wrapping the old class or adding an alias. An alias would leave two names for the same concept, which is the split this work is trying to end. The fragment calls the no-argument constructor, while LessonActivity passes getTaskTag(), so ApiTask probably needs to accept both forms. The nullable type arguments such as List<VideoList.ListBean>? must still fit its generic bound, and the override signatures and run() need to match. I still need to look at how ApiTask surfaces an ApiException, because VideoListenActivity now imports that exception from app.exception.

Behaviour should not change. A test or manual check should confirm that the list still loads and the dialog is dismissed. With no token, a tap on the permission path should open login. A missing or denied permission should go to purchaseCourse and not to playback. A permitted video should record a view and then play.